The activity bindings for the call, settings, update-required and user-actions screens accept only the old ItemClickListener. Other screens, such as deleted account, photo view, premium and discovery settings, now forward their clicks to ItemClickListener2. The same activity click handler cannot be passed to every binding. All activity bindings should accept the same listener type, so click handling is consistent across screens.

ActivitySendCallBinding stores a public ItemClickListener field. Its method h(ItemClickListener) saves the listener and builds a View.OnClickListener from listener::onItemClick, or null when there is no listener. It sets that on img_end_call and probably on other clickable views. The binding just needs to switch its field and the parameter of h to ItemClickListener2. The forwarding logic stays as it is, which assumes ItemClickListener2 offers an onItemClick that fits View.OnClickListener. I still need to confirm that. I keep the name h rather than renaming it to setItemClickListener like the newly wired bindings. A rename would touch every caller for no behavioural gain.

The null case is preserved: passing null clears the click listeners. The same retyping applies to the other bindings that still use ItemClickListener. Every activity that calls h on these bindings must now pass an ItemClickListener2, so those call sites need a look. A test should check that a click on img_end_call reaches the listener's onItemClick, and that h(null) leaves it unclickable.